The names on the home screen's stage buttons are misleading. In StageButton, the field holding the stage title is called a label, but it is really an image region drawn from a texture. HomeLayout keeps these buttons in a list named for levels, not stages. Rename both so the names match what they hold. Behaviour must not change. Readers and future edits should not be misled.

StageButton builds a RegionWidget from the config's title string. It only does this when getTittle() is non-null and TextureAssets.findTexture finds a texture. It then centres the widget over the button image horizontally and sets its vertical position from the image. refreshState tints it with b_2.d or b_2.a, and a null check guards it. Calling that field titleLabel suggests a text label like comingSoonLabel, and it is not one. I'll rename it titleImage throughout, including the comment explaining why it can be null. The null guards in refreshState and the layout logic stay exactly as they are. Separately, HomeLayout stores the StageButton instances in levelButtons. I'll rename that list to stageButtons, which also matches the local variable already used in its constructor loop.

Both fields are public, so every reference outside the class has to move with the rename. HomeView.onShow iterates the list and calls refreshState, so it needs the new list name and the loop variable renamed to match. I still need to search the project for any other use of titleLabel or levelButtons, since a missed one breaks the build. No test needs to change behaviour. A compile plus a check that buttons still grey out and lose touchability when locked is enough.